The player's progress and render polling still depends on the old timer classes. Those are being replaced by one shared polling timer that also serves preview and save progress. The player has to work with that timer so that progress keeps being reported and stopping never races an in-flight poll.

Today the player imports PollingTimer, ProgressTimerTask and SaveProgressTimerTask from app.timer. Its inner task overrides runRenderTask, which returns early once isReleased() is true. The new timer package has a PollingTimer whose tick calls an abstract onPoll while holding the lock, then reposts itself after interval. So the hook the player overrides has to be renamed to onPoll, and the imports have to point at the new package. I could keep runRenderTask and have onPoll delegate to it, but that leaves a second name for the same hook. A direct rename is clearer. The isReleased() early return stays as the first thing the poll does. Since ProgressTimerTask makes onPoll final, the inner class probably extends PollingTimer directly. That still needs a check.

Other callers of app.timer, and removing the old package, still need a look. A test should pin down three things. A poll after release does nothing. A stop taken under the shared lock prevents any later poll. Save progress is dispatched once per distinct position, with selection fields set to -1.